SDK initialization never gives up and does not report its outcome reliably. When any step of the device/user version chain fails, it restarts every 2 seconds forever, and the caller is never told it failed. On success, the callback can fire too early with the deviceVersion response while userVersion and initUser are still running, and can then fire again. On some paths, such as when no user init is needed or userVersion cannot be parsed, it never fires at all. Callers need exactly one result: success once the chain finishes, or failure after a bounded number of retries.

The init runnable runs a chain on the thread pool. It asks for the device version, may call initDevice, then asks for the user version and may call initUser. Every onFail in that chain, plus the outer failure when deviceVersion itself fails, does the same thing: it increments mReTryTimes and posts a delayed restart through mHandler. Nothing ever reads mReTryTimes, so the counter grows while the restarts go on forever, and mCallback.onFail is never reached from these paths. A device that cannot reach the server keeps the chain looping for the whole process lifetime, and the caller waits without end.

The success side has its own problems. In the branch where initDevice is skipped, mCallback.onSuccess(deviceVersionJson) is called straight after the userVersion request is dispatched, while that request and possibly initUser are still in flight. The existing comment admits the callback can then fire a second time. Meanwhile, when userVersion succeeds but no initUser is needed, the path after initDevice has no else branch and reports nothing. Both JSONException catches around the userVersion parsing only print the stack trace. So depending on the path the caller gets zero, one or two callbacks.

For the retry bound I want one small helper, retriesExhausted(msg), called right after each mReTryTimes++. It returns false while mReTryTimes is still at or below MAX_RETRY_TIMES. Otherwise it calls mCallback.onFail with the failing request's message and returns true, and the caller returns before scheduling another restart. I prefer this to folding a check into each posted Runnable, because the delayed restart would still be scheduled and the decision would sit apart from the failure that caused it. Since the comparison is <=, a restart is still allowed when the counter equals the limit. Failure is reported only once it goes past the limit. The message passed on is the one from the last failure, which is the most useful thing to hand back.

For success, I remove the early onSuccess(deviceVersionJson) so that no callback fires while requests are still running. I then make each end of the chain report. When userVersion says no initUser is needed, I call onSuccess(userVersionJson) in the else branch that is currently missing. In both JSONException catches I also report onSuccess(userVersionJson): the device step has completed by then and a parse problem in the user response should not leave the caller hanging. Calling that success is a judgement I want a reviewer to look at. The initUser success path presumably reports on its own already, and I still need to confirm it calls the callback exactly once.

An open edge case is that mReTryTimes is never reset. A second init call on the same manager would therefore start with whatever count remains, and could fail early. I should check whether init or a successful run resets it. I also need to confirm that MAX_RETRY_TIMES is set to a sensible value and that mCallback.onFail is fine being called from whichever thread the failing request calls back on.

A test should stub the network layer. With every request failing, it should check that onFail is called exactly once, with the last message, once the count passes the limit, and that no further restart is posted afterwards. With deviceVersion succeeding and userVersion saying no user init is needed, in both branches, it should check that onSuccess is called exactly once with the userVersion response and never with the deviceVersion one. A malformed userVersion body should still produce a single callback.